The delete-address confirmation on the edit-receipt-address screen is wired to the wrong things. Its click listener responds to the pay-from-album and pay-from-camera button IDs, looks up a popup window, and calls a generic confirm hook, none of which match the dialog actually shown. The dialog's cancel button should only close it. Its confirm button should delete the address and then close it. As things stand, tapping those buttons may do nothing.

Right now EditAddressClickListener.onClick switches on R.id.bt_pay_from_album and R.id.bt_pay_from_camera. Those names look borrowed from a photo-picker popup. The listener reads MallEditReceiptAddressActivity.getPopupWindow and, on the confirm path, calls onConfirmSelected. The confirmation the screen uses is the shared roll-style dialog, and other listeners in the project are moving to its IDs: dialog_roll_cancel_btn for cancel and dialog_roll_roll_btn for the action. So this listener should match those IDs. It should dismiss the dialog through a getConfirmDialog accessor on the activity and trigger the delete through deleteAddress. That is the same cancel/act/dismiss shape as the order-details listeners, which keeps the code consistent. Rewiring the dialog's layout to the old photo IDs would only spread the confusion.

I keep the null and isShowing guard on both paths, because the dialog may never have been created or may already be closed. The delete call stays ahead of dismiss, as the confirm call does today. Any other view ID should still do nothing. The activity needs getConfirmDialog and deleteAddress exposed for this listener. I still need to check that the dialog it builds uses this listener and these IDs. A test should show that cancel only dismisses, that confirm starts the delete and then dismisses, and that a null or hidden dialog doesn't throw.